The notify handlers in the push action package reach the client singleton through a class named PushClient2, while the rest of the SDK presumably refers to it as PushClient. The split naming is confusing and risks drift. All handlers, including the repeal-notification handler, should go through the single PushClient entry point, and their behaviour should stay the same.

Today RepealNotifyHandler.handleCommand casts the command to TimestampCommand and asks PushClient2.getInstance().isPushOpen(). If push is open and the signature check fails, it builds a ParamsCommand and sends it through PushClient2.getInstance().sendCommand. Otherwise it goes on to repeal the notification by id. The sibling handlers (PassThroughTask, NotificationTask, SkipActionHandler, ArrivalCallbackImpl, BaseNotifyHandler.verifySignature, TagSubscriptionHandler) all use PushClient2 in the same way. So this is a rename of the referenced type, not a change in logic.

I am switching the import and both call sites to PushClient rather than keeping some alias or wrapper. A second name for the same singleton only invites confusion. PushClient needs to expose the same methods these handlers use: getInstance, isPushOpen, sendCommand, isSignatureCheckEnabled, getVersionCode, saveSubscribeTopics, saveUnsubscribeTopics and recordRequest. I still need to check that, and to check for any remaining PushClient2 references elsewhere so the build stays consistent. A test should confirm that a repeal command with push open and a failed signature still sends the ParamsCommand and returns without repealing, and that the normal path still calls repealNotifyById.